Some screens cannot get the user's details they need from the session helper. One screen reads the stored user level through a getter call, the announcements screen needs the level id to save announcements with, and the geofence screens ask what type of user is logged in. These calls fail to resolve, so those screens cannot build. The session helper should answer all three from the data it already stores.

SessionHelper exposes userLevel as a Kotlin property backed by preferences.getInt("userLevel", 0), and it has getSubUserOf(), which isCompanyUser uses. Callers in other screens probably call getUserLevel(), getUserLevelId() and getUserType() as plain methods, and none of those exist. I need to check which screens these are. I'll add them as thin wrappers rather than new preference keys, because the level id and the level are the same stored value, and "user type" for geofencing means what getSubUserOf() already returns (admin, reseller, company).

The catch is getUserLevel(). The userLevel property already compiles to a JVM getter named getUserLevel, so an explicit fun getUserLevel() clashes at the platform-declaration level. Annotating the function with @JvmName("readUserLevel") moves it to a different JVM name, so Kotlin callers still write getUserLevel(). Java callers would see userLevel through getUserLevel() anyway. A test should check that all three return the stored values, including the default of 0 when nothing is saved.